Several Robolectric tests for the hotel fill-in page repeat the same setUp boilerplate. Each one gzips a canned JSON answer, enqueues it on a MockWebServer, points the app.hotelApiBase property at the server's port, marks the network service as launched, registers the koin content provider and initialises Flutter. Copying this block into every test class makes the files noisy. It also means any change to how the page's environment is brought up has to be made in many places. These tests should share one setup path, so that each test class states only the responses it needs.

Right now each fill-in test's @Before does everything by hand. It builds a ByteArrayOutputStream and writes the JSON through a GZIPOutputStream. It wraps the bytes in an okio Buffer inside a MockResponse and enqueues that a fixed number of times: five in the addition-function test, eight in the merged-load test. It then sets app.hotelApiBase to 127.0.0.1 plus the server port, calls NetService.getNetService().setLaunchEnd(), resolves the com.qualerel.android.koinregister provider, hands its class to Robolectric.setupContentProvider, and calls FlutterService.initFlutter(). The upgrade test does the same gzip dance inside its Dispatcher, and it has to catch IOException because dispatch cannot throw it.

The duplication is the problem. The pieces split into two clear jobs: turning a JSON string into a gzipped MockResponse, and wiring the app to a started server. HotelOrderFillInPageTest is the natural home for both, so I'll give it two static helpers. gzipped(String) will return a MockResponse. startWith(MockWebServer) will do the property, launch-end, koin and Flutter steps. gzipped should wrap any IOException itself, so the dispatcher-based test can call it without a try block and the enqueue loops stay one-liners. I'm keeping the choice of responses and their counts in each test, and the BouncyCastle registration too. Those differ per class or are cheap, and moving the enqueue counts into the helper would hide what each test expects.

Order matters. startWith reads server.getPort(), so the server must already be started. In the upgrade test the dispatcher is set before startWith runs. I need to check that HotelOrderFillInPageTest itself uses the helpers, or at least keeps behaving the same. The helpers are static on a test class, so they must be reachable from these sibling classes, which appear to be in the same package.

Once the helpers exist, each caller drops its now-unused imports: ProviderInfo, FlutterService, NetService, Robolectric, RuntimeEnvironment, the java.io/nio/zip classes and okio.Buffer. The upgrade test still needs MockResponse for its Dispatcher, and the @After teardown stays as it is. No new test is needed. The existing assertions on prices, cards and upgrade rows confirm that the shared setup brings up the same environment as before.